The chat orders screen no longer builds. The project has moved off the Kotlin synthetic view accessors, and the screen still depends on them for its swipe-refresh layout, view pager and tab layout. It also calls a toolbar helper and an internet-check helper on a dialog utility, and both have since moved or changed. The screen should compile again and behave as it did: it sets its title, and pull-to-refresh reloads only the visible tab when online. The call orders screen has the same problem and needs the same fix.

The activity imports the synthetic accessors for activity_chat_order and reads chat_order_swipe_main, chat_order_history_vp and chat_order_tablayout as if they were fields. Without the plugin those names don't resolve, so the class fails to compile. In onCreate it calls setToolbar with the chat_orders string. The refresh listener asks the adapter's instantiateItem for the current page's fragment. It then checks connectivity through DialogUtil.checkInternetConnection and resets and reloads that fragment.

The smallest fix that keeps the rest of the body untouched is to declare private getter properties with the same names, each backed by findViewById with the matching type: SwipeRefreshLayout, ViewPager and TabLayout. Every use site then stays the same. View binding would be cleaner, but it would mean touching every reference and the inflation in this activity. A getter rather than a cached val looks the view up on each access. That costs a little but is never stale, and it can't be read before setContentView and then cached as null. The connectivity check now lives on ConnectivityUtil, and the title goes through setTitle instead of setToolbar. I still need to look at whether setTitle actually puts the text in whatever toolbar BaseActivity sets up. CallOrderActivity gets the same treatment, plus property-style PAGE_START assignment on its fragments.

A test should check that the title shows chat_orders. It should also check that a swipe while online reloads only the visible tab's fragment, and that the tabs are still wired to the pager.